When a member-card payment is confirmed with a verification code or password under six non-blank characters, the rejection is reported through the generic error path. The user should instead get the payment-failure dialog, so that bad input is reported the same way as any other failed payment.

PayConfirmClickListener validates two fields before it goes on. When a code is required, cardPhone must be non-empty and, once trimmed, at least six characters long. The password is checked the same way. Each failure currently calls presenter.showError with the activity, the dialog, -1, a resource string (verificode_input_error_toast or membercard_input_error_toast) and null, then returns. I want these rejections to go through presenter.showPayFailDialog with exactly the same arguments, so the messages and the early returns stay as they are.

I only swap the call and keep the arguments. That assumes showPayFailDialog accepts the same five parameters in the same order, which I still need to confirm on the presenter. The order of the checks stays the same: the code is checked first, so a bad code is the only message shown. A test should enter " 12345 " as the code and expect the fail dialog with the verification-code message. It should also enter a short password with a valid code and expect the member-card message, with neither case going on to pay.